When the launcher runs with no start arguments, the `start.args` property is an empty string. The test then sees a single empty argument instead of none. An empty argument list should mean no arguments, so downstream handling doesn't treat a blank entry as something to process.

Right now `run()` splits `System.getProperty("start.args")` on newlines. Java's `split` on an empty string returns a one-element array holding the empty string, so "no arguments" arrives as `[""]`. The intent-building loop works around this with an explicit `!args[next].isEmpty()` guard. The code after the loop, starting at `next`, probably still sees that stray empty entry and may try to treat it as a command or class name. I'd rather fix this at the source: when the joined string is empty, produce an empty array, and split as before otherwise.

With that in place, the `isEmpty()` check inside the loop condition becomes redundant for the no-args case. I'll drop it to keep the condition focused on URIs and `key=value` pairs. Interior empty lines, such as consecutive newlines, still give empty strings, and those don't contain `://` or `=`, so the loop stops on them just as before. Trailing empties are discarded by `split` anyway.

A null property would still throw. I'm leaving that alone. A test should check that an empty `start.args` yields zero arguments and leaves the launch intent untouched, and that a URI followed by `key=value` still parses as before.